The background runnable that dispatches on an index (the usage-level list, the OneDrive error messages, the OneDrive database upload and folder setup, and the Markdown search result) no longer builds. The classes it reaches into now expose their members under different names, so its field accesses and method calls refer to names that no longer exist. It should reference those classes by their current names, with every case behaving as before. That means the same list update, error text, upload toast, authorized Graph requests and search event. It matters because the whole build fails until this is fixed.

Today this runnable switches on `index`, casts `targetObj` and `argv` to the types each case expects, and reaches into their members. Case 0 casts `targetObj` to `androidx.activity.d_2`, reads `.b`, treats it as an `AppUsageLevelActivity` and sets its adapter list. Cases 1 and 3 write an error message into the status text view of a binding. Case 2 shows a long toast on the upload activity. Case 4 builds OkHttp requests against the Graph drive endpoints. Case 9 posts a `MarkdownSearchEvent` and finishes the search activity. Those members have since changed names in the classes this file depends on, and this file still uses the old ones, so it no longer compiles.

Each old name needs its current counterpart. The holder in case 0 now exposes the activity as `target`, not `b`. `OneDriveAccountListener` reaches its activity through `owner`, not `parent`. The status text view on the OneDrive binding is now the field `g`; the name is unclear, but it is the one the binding declares, so I'll use it in both case 1 and case 3. In case 2, `DatabaseUploadRunnable` reaches the activity through `owner.target`, not `parent.activity`. The other dispatcher classes are going through the same kind of renaming, for example `binding.tvTableName` becoming `binding.h` and `callback.target` becoming `callback.pop`. So I'm aligning with a project-wide naming pass, not inventing new names here.

On `Request.Builder`, the calls `.a(...)` and `.e(...)` become `addHeader` and `post`. This is the one place where meaning matters as much as spelling. The Authorization header must stay attached to the folder lookup, the folder-creation request and the file lookup. The creation request must still send the JSON body as a POST to `root/children`. I'd rather use the standard builder names than anything else the code offers, because those are what the rest of the request code can be read against. I won't touch the surrounding success flags or the null handling of the download URL.

Case 9 needs the most care. `NoteBean` now carries `title` where this code read `name`, and `EventBus`'s `f` becomes `post`. I should check that `title` holds the same value that `name` used to, since it feeds `event.value` and therefore the search. After posting, the activity reached through `ActionDispatcher3.target` still finishes. Casts that don't match their index still throw `ClassCastException`, as the existing comment says, and the IOException path in case 2 still only prints the trace with no toast.

For verification, the first bar is that the module compiles. Beyond that, a test should show that case 4 requests carry "Bearer " plus the token and that the create request's method is POST. It should show that case 9 delivers an event whose value is the note's title and then finishes the activity. It should also show that cases 1 and 3 set "错误：" followed by the exception message on the binding's status view.